When the tender notice search screen is recreated by the system, for example after a configuration change or process death, it forgets whether it is searching by zid or bid and requests nothing. The chosen search type should survive recreation so results keep loading.

Right now dType is a plain private var on TenderNoticeSearchFragment that only newInstance sets, directly on the instance. When Android restores a fragment it creates it again through the no-argument constructor, so that assignment never runs and dType goes back to 0. Per the comment, any value other than 1 or 2 requests nothing, so a restored screen silently stops loading. The arguments Bundle is what the framework keeps and hands back on recreation, so that is where the value has to live. I could save dType in onSaveInstanceState instead, but arguments are the standard home for construction parameters and need no restore code.

I'll have newInstance put d_type into a fresh Bundle under the key "dType" and turn dType into a read-only getter over arguments?.getInt("dType"), falling back to 0. That keeps the existing "anything else requests nothing" behaviour when no arguments exist. Other code that reads dType needs no change, though I should check nothing else writes to it. A test should recreate the fragment and confirm that dType is still 1 or 2.